Several utility classes call Ctoast.show with a bare 0 for the duration. A reader has to know Android's constants to tell that this means a short toast. The calls should state the duration by its Android name, so the intent is clear and stays consistent across the package. The toasts should behave exactly as they do now.

DownLoadUtils shows two toasts through Ctoast.show: "下载失败" plus the error on failure, and the saved-path message on success when isShowPath is set. Both pass a literal 0 as the duration. ShowPhoneUtils, ProcessProfilePhotoTask and VersionChecker use the same literal. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. LENGTH_SHORT is 0 on Android, so behaviour should not change as long as Ctoast.show passes the value straight to Toast. That still needs a look. If Ctoast maps its own codes, the named constant could mean something else.

I am not changing Ctoast's signature or adding an overload. That would be a wider change than needed. The callbacks keep their order: the loading dialog is still dismissed before the failure toast, and onComplete still runs before the success toast. There is no logic to unit-test. Running each path once and checking that the toast still appears briefly is enough.